The fingerprint dialog controller does not give its subclasses and the sensor info handler what they need. Touches sent into the icon dialog reach the wrong view. Nothing tracks whether the dialog window is up. The info handler reaches into a window helper to recompute layout params on its own. The HBM controller has no shared hook to override when the messenger service connects. There is no place to keep the keyguard's enabled state or the keyguard host package for the IME rule. The controller should own these so that callers stay simple and consistent.

At present, when the dialog's layout params carry flag 0x10, dispatchTouch goes to dialog.iconView. Touches need to reach the dialog's inner view, dialog.dialog, the same object the HBM controller now reads contentView from. The sensor info handler calls controller.windowHelper.updateLayoutParams with the lock-screen flag. I would rather have one controller method that recomputes the params around the sensor rect from messenger.getScreenRect, through dialog.computeLayoutParams. It should do nothing when there is no dialog or no layoutParams. A matching updateWindowLayout guards against a null dialog, so the handler no longer has to check.

The HBM subclass now overrides onServiceConnected(FingerprintDialogInfo). The base class therefore needs an empty, overridable method with that signature, where the old one took a ServiceManager. For the window-up state I add setShowing, which writes animController.showing so that presenters reading the icon state can see it. I call it right after showDialog, inside the same null check, so it is set only when a dialog was actually shown. Something probably needs to clear it on dismissal, and that path still needs a look.

I also add an enabled field that defaults to true, for the binder's setEnabled. Next to it goes a final AppFilter built with "com.android.systemui". The IME rule can then let a keyguard owner's icon give way to the IME only while that host is in front. A test should check three things. Touch dispatch reaches dialog.dialog only when flag 0x10 is set. updateLayoutParams is a no-op without a dialog or params. setShowing(true) follows a successful showDialog.